AiAiApplication carries lint noise: an import of the app's R class that nothing in the class seems to use, and a fully qualified android.content.Context in the broadcast receiver's onReceive signature. This should be tidied so the file compiles cleanly and reads consistently, with no change in behaviour.

In AiAiApplication, the resource class com.pelvaro.meinv.R is imported, but it looks unused there. The inner NewMessageBroadcastReceiver spells out android.content.Context in onReceive, even though the short name is the normal form. Neither affects runtime: onReceive still calls abortBroadcast and carries on as before. It is clutter of the same kind I am clearing elsewhere, such as the temporary Intent variable in MainActivity and the redundant toString on a String in AlgorithmUtil.

Before I drop the R import, I need to confirm that no R.* reference remains anywhere in the class, or it will stop compiling. Before I shorten Context, I need to check that android.content.Context is already imported and that no other Context type is imported that would win instead. If the import is missing, I add it. The method must still override BroadcastReceiver.onReceive. There is nothing new for a test to check beyond a clean build and unchanged broadcast handling.